Draw order across the anthill's items is set with bare integers scattered through every item class, such as 7 for ants and 8 for frozen and burning ants. The relative layering is hard to read and easy to break. It should be expressed through shared, named layers instead.

Right now Ant's constructor sets zPosition to 7. AntFrozen and AntFlame both set it to 8, so they draw just above live ants. Other items do the same with their own literals: 17 for the tools, 19 for shadows, 23 for clouds. Leaf compares against 9 while its comment talks about HIGH_LEAVES_Z. Nothing ties these numbers together, so changing one layer means finding every matching literal by hand.

I'll point every assignment at named z constants on Item. Ant gets ANT_Z, and both the frozen and flame variants get ANT_FLAME_Z. The other item classes get their own named layers. Putting them on Item rather than on each class keeps the whole ordering in one place. The values must stay exactly as they are, so rendering is unchanged: 7 for ants and 8 for the variants, and likewise for the rest. A check should pin down that each constant equals its old literal and that ANT_Z sits below ANT_FLAME_Z.